The soccer database detail fragments reach their shared screen state by casting `getViewModel().data` (or `viewModel.data`) to `SoccerDatabaseDetailViewModel2` at every single use. The event ranking fragment does this more than a dozen times, and the player appearance, team schedule and event schedule fragments do the same. Each cast can fail at runtime with a ClassCastException. The repetition also makes the code hard to read. The fragments should read and write that shared state directly, with the type checked at compile time, and behave exactly as they do today.

Today every access in this fragment goes through `(getViewModel().data as SoccerDatabaseDetailViewModel2)`. That covers observing `squadPage`, reading `matchId` for `getLeagueDetails`, assigning itself to `roundDetailList`, clearing that in `onDestroyView`, setting `predictionSummary` from the tab listener, observing `standingList` twice, and copying `rankData` and `leftRightPosition` from `standingList` into `profileHomeName` and `h2hRecentList` in `syncRankSelection`. Because the cast sits in every one of these spots, any mismatch in the runtime type of `data` surfaces as a ClassCastException in whichever callback runs first. The player appearance fragment even carries a comment warning about exactly that.

The root cause is that `data` on the shared `SoccerDatabaseDetailViewModel` is not exposed with its concrete type. Every caller has to re-assert that type. The cast is never checked by the compiler, so a wrong assumption only shows up on a device. So the fix belongs at the declaration. `data` should be typed as `SoccerDatabaseDetailViewModel2`, and then the cast and the import go away in each fragment. I still need to look at how `data` is declared and initialised in the view model to make sure the narrower type is really what it always holds.

An alternative that the code itself suggests is the local alias pattern the player appearance fragment already uses: `val viewModel2 = viewModel.data as SoccerDatabaseDetailViewModel2` once per method. That would shorten the event ranking fragment too. But it keeps the unchecked cast and just moves it, once per method in every fragment. Fixing the type at the source removes the failure mode for all callers at once. It also lets the player appearance fragment drop its alias and its warning comment and use `viewModel.data` directly.

Several other fragments follow this pattern: player appearance record, team schedule, event schedule and probably more. All of them have to be updated together. Once the declared type changes, the old casts become redundant, and the compiler will only warn about them rather than fail, so I want to clean them all up in one pass. The unused `SoccerDatabaseDetailViewModel2` import comes out of each fragment that no longer names the type.

The edge-case behaviour of this fragment must not change. `updateSelectedTab` still calls `matchId.value!!`, so a missing match id still throws. `syncRankSelection` still uses `it!!` and indexes `standingList.value!![it]`, so a null index or an index past the end still throws. That only happens when `standingList` is non-empty, as before. `applyStages` still resets `predictionSummary` to 0 only for a non-empty list. `onDestroyView` still clears `roundDetailList` only when it refers to this fragment, using the identity check. I am deliberately making no logic changes here: every property name, value and call stays the same, and only the way `data` is reached differs.

A test should pin down that the typed access reaches the same state. Selecting a tab should write its position to `predictionSummary`. A non-empty `standingList` emission should reset `predictionSummary` to 0 and copy the first stage's `rankData` and `leftRightPosition` into `profileHomeName` and `h2hRecentList`. Destroying the view should null out `roundDetailList` only if it still points at this fragment. A build that compiles without the casts confirms the declared type is right. The other fragments' observers, such as `strengthList` and `reportPage`, should keep their current request and scroll behaviour.